Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking a view and letting the main looper settle, and waiting for a successful service callback. The copies drift apart and clutter every test. They should be shared from the common test base.

MyMoneyTest defines a private `ok(Consumer<Callback>)`. It hands an anonymous retrofit Callback to the call, sets a flag on success, calls `fail` with the error message on failure, and then awaits the flag. It also defines `text(Activity, int)`, which reads a TextView. RecordsTest has the same `ok`. GestureLockTest and SecurityCenterTest have `text`, and SecurityCenterTest, RegisterTest and FindPwdTest each have `type` and `click`. The bodies are the same across files, so I am moving them into AppTestCase as protected static methods. An AppTestCase helper, rather than a separate utility class, keeps every call site unchanged, because all of these tests already extend AppTestCase.

In this file I delete the two private methods and the imports they alone used: Activity, TextView, Consumer, the retrofit Callback, RetrofitError and Response types, and the static `fail`. I keep `assertEquals`, which the test body still uses.

AppTestCase now needs those imports plus EditText. `await` already idles the main looper once more after its loop ends, so callbacks posted just before `done` flips get run. The existing tests, such as `showsTheAccountMoney`, should still pass unchanged.